The vehicle POI list computes each row's distance through the task scheduler's old location accessor, which is being renamed to make clear it returns the last known fix. This adapter has to follow so it still builds and shows the same distances.

Today, when a row of the vehicle POI list is bound, the distance view is filled from `AppGlobals.helper.distance`. It takes the POI's `f_latitude` and `f_longitude` plus the latitude and longitude of `AppGlobals.taskScheduler.getLocation().point`, and the result goes through `MapUtils.formatDistance`. The scheduler's accessor is being renamed to the last-location name, so this call site has to move to it. The sibling adapters (search, parking, gas list) and the vehicle POI overlay get the same treatment.

I could keep the old name as an alias on the scheduler instead. That would leave two names for the same thing, and other accessors are being renamed at the same time, so I'll just switch this call. I'll leave the two separate calls as they are rather than pull them into a local, so that only the name changes. A test should check that the distance text matches the formatted distance from the POI to the scheduler's last known point. I should also search the project for any remaining callers of the old accessor.